The injected fields on AxelApplication have misleading names. The provider of the startup listener registry is called mainThreadConfigProvider, and the event logger is called irDbInitializerProvider. The related CompatHelper statics are named cachedFlag and locales. Readers and tests have to learn these mismatches. The names should say what each field holds, so the startup code and the tests read correctly.

In AxelComponent.injectMembers, componentRegistryProvider is assigned to application.mainThreadConfigProvider. AxelApplication.onCreate then casts that value to StartupListenerRegistry. sharedPrefsProvider is assigned to irDbInitializerProvider, and the tests cast it to ClearcutEventLogger. ConfigurationBroadcastReceiver also gets sharedPrefsProvider, as an OobeEventListener, in a field called deviceController. A comment there warns that the field names do not match the injected types. The remedy is renaming, not rewiring. I rename the fields to startupListenerRegistryProvider and eventLoggerProvider, and the receiver's field to eventLogger. That makes the warning comment obsolete. I also fix the constructor comment that calls sharedPrefsProvider "the application's irDbInitializerProvider".

I rename only where the value is stored and keep the component's own provider names, like sharedPrefsProvider. Renaming those would spread much further and still needs a separate look. In CompatHelper, cachedFlag holds whether to skip startup and locales holds the process-name suffix, so I rename them to match. Every user of these fields must change with them: onCreate, MembersInjectorImpl, and the tests that read the logger, probably along with other call sites I still need to search for. The behaviour stays the same. Existing tests should still show the same logger instance shared by the app and ConfigureDeviceActivity, and the pending app-start event should still be held.